Our `Result` type does not say which error it carries. Token refresh in the shield token manager and many other call sites therefore lean on unchecked assumptions about the error, and some helpers cast it back to `ApiError`. We want results to state their error type, so the compiler checks error handling instead of relying on runtime casts.

In the shield token manager, `createToken` returns `Result<ShieldToken>` and `RefreshDone` carries that same result. The reducer for `RefreshingToken` reads `event.result.errorOrNull`. If there is an error, it wraps it in `FailedInfo` with the count set to the previous count (or 0) plus one. Otherwise it returns `Idle(null)`. The error's type is only implied. Elsewhere, helpers such as `mapResult` cast `error as ApiError`, and that is the weakness I want gone.

The fix is to make `Result` generic in both the success type and the error type. Here that means `createToken` and `RefreshDone` both declare `Result<ShieldToken, ApiError>`. I prefer naming `ApiError` over a loose `Any?` error parameter because `FailedInfo` should receive a real API error, not something it would have to cast. With the generic rework, `errorOrNull` is probably a function rather than a property, so the reducer has to call `errorOrNull()`. The backoff and suspend logic stay as they are. Whatever builds `RefreshDone` from `createToken`, and any other callers, need checking that they still type-check.

A test should pin down two cases. A failed refresh yields `Idle` with `FailedInfo` holding the same `ApiError` and the count incremented by one. A successful refresh yields `Idle(null)`.